The full-screen image pager still loads pictures through our own in-house loading engine and its options types, while the rest of the app is moving to Universal Image Loader. Each page should load both local files and web images through Universal Image Loader, keeping memory and disk caching and the RGB_565 bitmap setting. The dark rectangle placeholder should show while an image loads, when the url is empty and when loading fails, so a page never ends up blank. Leaving a page should still free the memory its images use.

Right now the fragment builds an ImageDisplayOptions with ImageDisplayOptionsBuilder: memory and disk caching on, RGB_565, and bg_dark_rect as the placeholder. For a non-web path it turns the url into a local uri with ImageLoader.toLocalUri and calls ImageLoadEngine.getInstance().displayImage with no listener. For a web url it shows the thumbnail through the static helper, then loads the full image with an ImageLoadingListener. In onDestroyView it clears loadingFlag and calls ImageLoadEngine.getInstance().release(). The static helper class in the unnamed package is moving to Universal Image Loader and now takes DisplayImageOptions, so this fragment should stop using the old engine as well.

I'll build the options with DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk and bitmapConfig(RGB_565). Universal Image Loader has three separate placeholder slots, so I set showImageOnLoading, showImageForEmptyUri and showImageOnFail all to bg_dark_rect. This matches what the static helper now does with its placeholder argument. The fragment already imports the helper named ImageLoader from our own package, which clashes with the library's ImageLoader. I could rename the import, but I'd rather write the library class out in full at the three call sites. That keeps the local helper calls (toLocalUri, getMediumUrl, display) reading as they do now. The old release() has no exact match in the library. The nearest call that frees bitmaps is clearMemoryCache(), but it empties the shared memory cache for the whole app, not just this page. Pages built again after that should still load from the disk cache.

Other things have to move with this. The library must be initialised before any displayImage call, so the Application's onCreate needs to call init with a default configuration. The unnamed.ImageLoadingListener passed for web images must now implement the library's listener interface, and I still need to check that. Any other callers of the removed ImageDisplayOptions, ImageDisplayOptionsBuilder and ImageLoadEngine types also need a look.

A test should check three things. An empty url and a failing url both leave bg_dark_rect in the zoomable view. A local file path still loads through the toLocalUri branch. A web url shows the thumbnail and then the full image. It should also check that onDestroyView resets loadingFlag, so the page loads again on the next resume.